The static fields on MainActivity that hold the game screen and its dialogs have misleading names. The game screen is stored as `gameLayout`, the stage-clear dialog as `selectLayout`, and the file dialog as `settingsLayout`. On the clear dialog, the "next problem" button is called `unlockButton`. On MenuScreen, the stage chosen to open is kept in a field called `pendingAction`. These names no longer describe what the objects are, which makes the game flow and the tests hard to read. Rename them so each field says what it holds. Behaviour must stay exactly the same.

In PlayTest, the fixture grabs the game screen through `MainActivity.gameLayout`. Every assertion about the clear popup goes through `MainActivity.selectLayout`: its `isShowing()`, its `message` text, and its `unlockButton`, `retryButton` and `topButton`. The object behind `gameLayout` is a GameScreen, not a layout. The object behind `selectLayout` is the dialog that appears when a stage is cleared, not a selection screen. Its `unlockButton` moves on to the next problem. The tests confirm that, since after clicking it the name text reads "No.2", or "No.3" with the noNext message.

I'm renaming these across the project as one step. `gameLayout` becomes `gameScreen`, `selectLayout` becomes `clearDialog`, `settingsLayout` becomes `fileDialog`, and `unlockButton` becomes `nextButton`. On MenuScreen, `pendingAction` becomes `selectedStage`. I could leave the fields alone and add comments, or add aliasing getters. But both keep the confusing names alive in every call site, and the callers reach into these fields directly anyway. A straight rename is cleaner and carries no behaviour change.

The fields are public statics, so every reader has to move together, or the build breaks. MainView's completion handling reads `gameLayout.stageIndex`, `steps` and `score`, and starts the "score" thread on it. GameScreen registers itself as the dismiss listener on the clear dialog and the file dialog, compares the `arg0` passed to `onDismiss` against them, and calls `showBoardInfo` on the file dialog. NewBoardDialog calls `setMode` and reads `mainView`. MenuScreen's continue button calls `startStage(-1)`. DeveloperTest and ScreensTest set `pendingAction`, and DeveloperTest fetches `settingsLayout`. MainActivity itself declares the fields and is where they get assigned. The clear dialog's own class declares the button field. Both need a look to make sure the declarations and any layout wiring for the button move in step. The Japanese result strings, the `choice` values and the page codes all stay as they are.

One edge case is the identity check in `onDismiss`. It compares `arg0` to the static dialog instances. Because only the reference names change, the comparison still matches the same objects. The nested `arg0 == fileDialog` check inside the clear-dialog branch keeps its current structure; I'm not touching control flow here.

In PlayTest the edits are purely mechanical. The fixture now takes `MainActivity.gameScreen`. The clear checks read `clearDialog.isShowing()` and `clearDialog.message`, and the button clicks go to `nextButton`, `retryButton` and `topButton` on `clearDialog`. The test that sends a handler message with `arg1 = 2` under modes where completion shouldn't fire still asserts that the clear dialog is not showing.

The tests should pin down that behaviour is unchanged under the new names. Clearing stage 1 in one step shows the dialog with "1 ステップでクリアしました。初めてのクリアです。", saves record 1, and reports the score. The next button advances to No.2. Retry resets the steps to 0 and restores the start cells. The top button returns to page 1 with the menu root as content. A worse 3-step clear leaves the record at 1. After `clearCounts[0]` is forced to 5, a 1-step clear reports the best-update message and sends 1 to the server. If all of these pass after the rename, the refactor is sound.